The other version's tests share static state that outlives a single test. Home data cached and an update found by one test leak into the next, so the new start-and-home and background-update tests would depend on run order. Every test must start with no home data cached and no update found, with the updating flags off.

Today the base class's setup clears the session cookies, turns off the test and debug flags and reinitialises the preferences. It does not touch the home screen's cache or the update machinery. HomeDataCache, UpdateManager.updateInfo, UpdateManager.isAutoUpgrade, UpdateSwitch.isUpdating and the receiver behind UpdateReceiverHolder are probably all static and survive Robolectric's per-test application. Once the start-and-home flow and the background download run in one test, the next test sees stale home data, a found update, or a receiver still bound.

I reset these in the shared base rather than in the new home test, so any other-version test starts clean. HomeDataCache.load against the fresh application probably reloads from the now-empty preferences, which clears the cache. That is why it runs after PreferenceHelper.init. The receiver's release() must be harmless when nothing is registered; I still need to check that. A test should pin down that no update dialog or leftover home content appears at the start.